Pasting into a RegExText field goes wrong today. The pasted fragment is checked against the regex on its own, not as part of the full text it would produce. A valid partial paste can wipe the field back to the default value. Value-change notifications also fire before a keystroke's text has landed. Pastes should be judged by the resulting text, and listeners should see the updated value.

The verify listener treats any event with e.character of '\0' as a whole-text set, as if from setText. It matches the regex against e.text alone. On no match it goes down the path that resets the field to the default. A paste also arrives with '\0', so a fragment that fits into a valid whole is judged wrongly. A paste that makes the field invalid can then replace the user's text with the default. I'll build the result from the current field text: the part before e.start, then e.text, then the part from e.end on. The regex is tested on that result. If it fails and the change doesn't cover the whole field (e.start > 0 or e.end short of the length), I only reject it. The whole-replacement case keeps its existing reset behaviour.

The valueChanged() call sits in the key handler, which probably runs before the text changes. I'll move it into a new keyReleased so listeners see the new text. The sibling RegExText file needs the same two changes. Tests should paste valid and invalid fragments mid-text, check that a whole-text mismatch still resets, and check that a VALUE event is raised after typing.